The alarm feature's broadcast receiver and its ringtone-playing service get no dependencies injected. The app's Dagger graph never registers them with a contribution. Register both so their use cases, scheduler and notification manager are filled in when an alarm fires and plays.

ServiceBuilderModule lists one contribute method per Android component that needs an injector: the keep-alive service, Firebase, call, toy control, music play, Remotyca and others. AlarmsReceiver and AlarmService are not in that list. Because of that, no subcomponent factory binds them into the injector map, and an inject call on either has nothing to resolve. Their members injectors need a settings storage, alarm use cases, the scheduler, the app, the notification manager and the edit-alarm use case, so they would fail or leave those fields null. The subcomponent classes also still use raw, untyped AndroidInjector types, and the members injectors implement interfaces with unclear names instead of dagger's MembersInjector and javax.inject.Provider.

I'll add contributeAlarmReceiver and contributeRingtonePlayingService to this interface, following the existing pattern rather than wiring the two by hand. At the same time I'll type the generated subcomponents against AlarmsReceiver and AlarmService, move the members injectors to the standard types, and register the alarm use cases and view models in the app component. A test should check that injecting each component fills every field.